The SwitchTask dispatcher does not compile against the real ObjectBox and Guava libraries. Its shortcut-import branches query the shortcut box through short method names that do not exist on ObjectBox's Box, QueryBuilder or Query types. It also holds several dispatch kinds (6, 9, 10 and 17) that nothing in the project creates, except that kind 9 posts kind 10. Those kinds drag in privacy-revoke, networking, ad and emoji-loading dependencies. I want the file to build, with the shortcut queries matching and storing exactly as they do today. The unused kinds should be kept outside the build.

In the settings/contacts branch, SwitchTask opens a query on `SsmlImporter.getDb(importer).shortcutBox` through `i()`. It filters the type property to `ShortcutTypes.SETTINGS` and the group id to the default contacts package with `g(...)`, then runs `b().use { it.n() }`. When both the new list and the merge are non-empty, it writes the merged list back with `h(merged)`. The package-change branch works the same way. It filters on package name, on the user serial through `f(...)`, and on type being one of "app_component" or `ShortcutTypes.shortcutInfoLink` through `j(...)`. It then runs and writes back with `h(merged)` only when the merge is non-empty. None of these short names resolve on ObjectBox's API, so this code cannot build as written.

I map each call onto the real one. `i()` becomes `query()`, `b()` becomes `build()`, `n()` becomes `find()` and `h()` becomes `put()`. The string `g(...)` filters become `equal(...)`, and `j(...)` becomes `` `in`(...) ``. For these I pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly, so matching stays exact instead of depending on a library default. The user-serial filter takes a number, so it becomes the plain `equal(property, value)` overload with no string order. I keep `build().use { ... }`, which still closes the Query after `find()`. For this I import `io.objectbox.query.QueryBuilder`. The helper file in the search5 package has a two-argument `` `in` `` extension that defaults to case-sensitive. I still spell out the order here so the call is unambiguous at the call site. I could rewrite these branches with the Kotlin `query { }` DSL, but keeping the builder-then-build shape changes less and leaves the control flow and logging untouched.

The Guava imports `W_2` and `y_2` have the same problem: nothing by those names exists in `com.google.common.util.concurrent`. I alias them to `SettableFuture` and `AsyncFunction`, which is what the surrounding code probably uses them as. That way the call sites keep their names. I still need to check each use site against the real signatures.

Kinds 6, 9, 10 and 17 are dead. Kind 6 attaches an `AdHandle` to a `CardComparator`. Kind 9 runs a privacy revoke: it checks the network, stores a timestamp, sends per-id requests with a `CountdownCallback`, and posts kind 10 on success. Kind 10 finishes the activity and posts `ActionTask(3)`. Kind 17 replaces the executor in emoji2's font loader through its private members. Nothing creates these kinds, so rather than fixing their many unresolved references, I move them into a separate class in the same package and keep that class out of the build. Their imports then become unused here and go too: ActionTask, CountdownCallback, AdHandle, Logger2, PreferenceStore, RevokeRequest, ActivityStarter, CardComparator, RevokeResultHandler, ThreadPools, Activity, SharedPreferences, ConnectivityManager, TextUtils, FinderApplication, HttpClient, E_2 and HashMap. I leave `ThreadPoolExecutor` and the emoji config alias in place, since other branches may still use them. That needs a look before I remove anything more.

There are edge cases to keep intact. The first branch writes only when both the new shortcuts and the merge are non-empty, and the second only when the merge is non-empty. In both branches the contact-link refresh and `notifyChanged` still run unconditionally. The package-change branch casts `argument` to `UserHandle` for the serial lookup, so that cast stays as it is. Removing whole `when` arms must not swallow the `return` of the neighbouring kinds 5 and 7. Kind 5 should still end with its own return after its if/else.

A test should check three things. A shortcut whose type or group id differs only in case is not matched by either query. The package-change query returns only "app_component" and shortcut-link entries for the given package and user serial. Finally, `put` is skipped when the merge is empty, yet `notifyChanged` still fires with the package name.